The app's startup wiring currently sets FileOpener's default viewer to the shared converter screen, ConverterActivity. The app should instead route default opens to its own converter activity subclass. The startup test needs to check that the app-specific converter is registered, so a regression back to the generic screen gets caught.

The FCAppStartTest checks what FCApp installs when it starts: SecureActivity.hooks, the ConverterLauncher open handler, ImageViewActivity as FileOpener.imageViewerClass, and the recents service under both names. For the default viewer it still expects com.fenlerel.fc_common.converter.ConverterActivity. The app is moving to FcConverterActivity in com.fenlerel.converter. The new ConverterLauncherTest already expects the launcher's intent to name FcConverterActivity. So the start wiring probably also needs to register that class as FileOpener.defaultViewerClass.

In this test I swap the import and the expected class. I keep the check as an exact class equality rather than an assignability check. The point is that the app-specific subclass is registered, and a base class would not satisfy that. Every other assertion stays unchanged. The startup code itself, and any manifest entry for the new activity, probably need updating alongside this. I still need to look at those.